Calls to ToastUtils2.showBottomToast across the app pass a bare 0 as the duration. A reader cannot tell from that what the toast length is meant to be. Every call should state the intended duration by name, with toasts behaving exactly as before.

In CLSelectSharedPersonDialog, when sharePack?.thisUpdateNumber is exactly 0, the code shows "您的修改次数已用完" through ToastUtils2.showBottomToast with a literal 0 as the last argument, then returns. The same bare 0 shows up at many call sites: the hotel ticket adapter and fragment, the edit-shared-person activity and its confirm dialog, and the itinerary assistant. The literal probably means the short duration, since Toast.LENGTH_SHORT is 0. Replacing it with Toast.LENGTH_SHORT keeps the value, so behaviour does not change, and the intent becomes readable.

I considered changing showBottomToast itself to give duration a default. I still need to check how ToastUtils2 uses the argument, and changing the helper's signature is a bigger step than this clarity fix. So I am using the platform constant and adding the android.widget.Toast import wherever it is missing. A test only needs to confirm that each toast still appears with the short duration. The thisUpdateNumber == 0 guard and the null-sharePack path stay as they are.